The integrity report should carry a "harmful_apps" entry built from the harmful-app scan's result, but that entry isn't produced as intended today. The harmful-apps check is written against an older check contract, so the integrity checker can't include it in its list. It should report under the same contract as the other checks, so the harmful-app findings actually reach the report.

Right now HarmfulAppsCheck implements DeviceCheck and wraps a ScanResult. It exposes getStatusCode, isAvailable and getFindings. IntegrityChecker builds a List<Check>, so this class can't go into it, and the harmful-apps lookup key is wired to an EnvironmentCheck instead. I'll move the class onto the Check contract directly rather than write an adapter: implement Check, take a SecurityCheck, and rename the methods to getValue, isApplicable and getSubChecks, with getSubChecks returning List<NameValueImpl>. The existing behaviour stays as it is. getValue still obtains an Integer through the static dispatch, now called on SecurityCheck, and maps it to a status code. isApplicable is still false when no scan result was given. getSubChecks still returns null. I'll add a class comment stating the documented mapping: "100" when the scan listed none, "101" for up to 3, "102" for 4 or 5, else "103".

Other code has to change with it. IntegrityChecker needs to construct HarmfulAppsCheck for that lookup key, and the busybox slot moves to IntegrityCheck. SecurityCheck must provide a dispatch with the same signature as the one on ScanResult. Any remaining users of DeviceCheck or ScanResult still need a look. Tests should check that isApplicable is false for a null scan result and that getSubChecks returns null. They should also check the status code at the bounds: 0, 3, 4, 5 and 6 apps.